Callers of entity containers still cast the result of getEntity() to the concrete entity type (FeeProperties, PaymentFeeProperties, BookingFile, Organization and so on), even though the containers are typed. Those casts are noise, can hide type mistakes, and make the code harder to read. The code should use the typed entity directly, with behaviour left exactly as it is.

In UpdateFeeReturnCasesHandler, every resolved fee properties container has its entity cast to FeeProperties three times. The code checks whether the operation is Operation.SELL, adds ReturnCase.VOID in that case and removes it otherwise, then saves. The payment fee loop casts to PaymentFeeProperties before adding VOID. The same pattern appears across the codebase: BookingFile, Organization, BasePaymentDocument and Person casts on getEntity(), plus a raw List<BaseProduct> cast over a reservations stream. The cause is probably that EntityContainer<T>.getEntity() returns T now, or that resolve() now returns a typed container, so the casts are redundant. I still need to confirm that EntityStorage.get().resolve(propIdx.getSource()) infers the right type argument here. If it doesn't, dropping the casts won't compile.

I'll remove the casts instead of adding local variables or helpers. That keeps the change mechanical and leaves the logic untouched. The SELL branch, the VOID removal for other operations and the unconditional save must behave exactly as before. Casts that are still needed, such as the Product cast on a BaseProduct, stay. The existing tests only need to keep passing. A test for this handler should check that VOID is added for SELL, removed otherwise, and added for payment fees.